Our end-to-end app tests each find views and text through their own extension helpers on the activity, such as allViews, showsText and clickText. View lookup and text matching should go through the shared test runner instead, so that every test searches screens the same way and fixes apply in one place.

In the boost-suspend poll step, the test waits until the poll's decorView tree holds a CustomRadioWithDescriptionView. It finds it through poll.allViews(), then clicks the first one. Many other tests use that same activity-level allViews() helper, along with showsText and clickText. I want view traversal to live on run, alongside await, until and step, as run.views(root). Then traversal has one owner and the activity-side helpers can probably be retired once every caller is moved. That cleanup still needs a look across the project.

Here I pass poll.window.decorView explicitly, for both the wait and the click, so the searched root stays the decor view. The filter for CustomRadioWithDescriptionView and the choice of the first match stay as they are. The other tests move the same way: text checks become run.texts(...).isNotEmpty(), and taps by text become run.tapText. The existing assertion still pins the behaviour: a "boost_churn" row lands in poll_answers.